The quick-sale order screen (Step1CommandeCltController) wires its table action buttons through cell factory classes named Step1CommandeCltControllerClosure4, 5, 6 and 9. These live apart from the controller and their names say nothing about what they do. That makes it hard to see which factory serves the product search, the quote import, the person-client search or the company-client search, and any change to this flow is harder to review. The factories should be renamed for their purpose and kept with the controller they serve. Every button must behave exactly as it does today.

Today Step1CommandeCltController sets its cell factories in four places. The product search dialog gets Step1CommandeCltControllerClosure4 on TabColAction. The quote import dialog gets Closure5 on TabColDetail. The person-client search gets Closure6 on Action. The company-client search gets Closure9 on TableColumnActionEtre. Each factory builds one cell type: ProduitActionCell, DevisActionCell, ClientPersonneCell or ClientEntrepriseCell. Each cell keeps a typed reference back to its factory. Nothing is broken at runtime. The problem is that the numbered names are unclear, so a reader has to open each class to learn which table it feeds.

I want each factory to sit next to the controller that owns it, as a static nested class with a descriptive name: ProduitActionCellFactory, DevisActionCellFactory, ClientPersonneCellFactory and ClientEntrepriseCellFactory. I make them static nested rather than inner classes. They already receive the controller through their constructor and keep it in a final field. That field is probably what the cells use to call back into the controller, so an implicit outer reference would only duplicate it. I keep them as named classes rather than lambdas at the call sites, because the cell classes hold a typed factory field. A lambda would leave the cells nothing to name, and I would have to rework the cells' constructors and whatever they read through the factory. Nested classes keep that contract intact, and the cell files only need their field and constructor types changed to Step1CommandeCltController.XxxCellFactory.

Each factory must keep the exact generics the columns expect. ProduitActionCellFactory works on TableColumn<Produit, String>. DevisActionCellFactory uses DevisCltListe with Boolean. ClientPersonneCellFactory uses ListeClient with String, and ClientEntrepriseCellFactory uses ListeClientEntreprise with String. That means the controller now needs imports for ListeClient, ListeClientEntreprise and DevisCltListe. Each call() just returns a new cell, passing itself plus the search controller where the cell needs one. The company-client factory takes a RechercherClientPersonneController, and the call site keeps passing RechercheClient as it does now. I am keeping the arguments exactly as the call site passes them and not reshaping that wiring here.

Fields stay final and package-private, and constructors stay package-private, so the cells in the same package can still read factory.controller and the search controller. The cell classes are package-private too, so the nested factories must stay in this package, which they do. I should check whether any other class still refers to the old Closure4, 5, 6 or 9 names. Once nothing does, those old classes should be deleted. Leaving them would keep two parallel sets of factories around and defeat the cleanup. Closures 7 and 8, if they exist, are not part of this and still need a look separately.

There is no real edge case in behaviour, since the cells themselves are unchanged apart from the declared type of their factory reference. The one risk is a mismatch in generic parameters between a nested factory and the column it is set on. The compiler will catch that.

For verification, the project must compile with the old closure classes removed. I would then open each dialog from this step: the product search, the quote import, the person-client search and the company-client search. In each I would press the row button and confirm the same effect as before. That means the product is added to the order list, the quote is imported, and the client is selected. A focused test, if the JavaFX setup allows it, should assert that each column's cell factory produces the expected cell class for that table.